When the order screen opens with an empty route, the first route point (the pickup) should become the address the server reports for where the device stands. It should also be visible in the route list. Today that doesn't reliably happen, so users must enter their own location by hand.

In OrderPresenter2, when `order.routePoints.firstOrNull()` is null, the presenter launches `suggestAddressInteractor.setOnline(true)` right after starting the interactor. The interactor is meant to fill in the pickup from the device's position. With `true`, the interactor probably takes a path where the server's geocoded address for the current location does not end up as the first route point. The exact meaning of the flag still needs a look inside the interactor. Passing `false` at this one call site looks like the narrowest fix. It is better than adding a separate pickup-fetching path to the presenter. The null check stays as it is, so an order that already has a pickup is untouched. Another file changes too and needs checking for consistency.

The test should start from the main screen and check two things against the mock server's answer, "Bauman street, 1". First, the presenter's `order.routePoints.firstOrNull()?.address` should equal that text. Second, a visible TextView inside the `route` RecyclerView should contain it. The view updates asynchronously, so the test should poll with settling for a bounded number of rounds before asserting.